The client configuration exposes its base URL, HTTP client, success check, failure parser and plugin list as untyped function objects. Every reader has to cast the results, and nothing stops a wrong type from being stored until it fails at runtime. Kotlin API callers also get nothing useful back from the failure parser and cannot tie it to their own result type. The configuration and its builder should carry real types for each of these values, including a failure parser whose result matches each caller's result type. The existing `withDefaults` behaviour must stay exactly as it is.

Right now `ClientConfig` keeps `baseUrl`, `httpClient` and `plugins` as raw `Function0`, and `isSuccess` and `failureParser` as raw `Function1`. The getters return the same raw types. Inside `withDefaults`, the resolvers cast whatever comes back: `(String)` and `(CharSequence)` for the URL, `(HttpClient)`, `(Boolean)`, `(ApiResult.ApiFailure)`, `(List)`. The lambdas passed to the new config cast their argument to `ApiResponse3`. `ClientConfigBuilder` has the same raw fields and setters. So the types are only a convention, and a mistake shows up as a `ClassCastException` far from where the bad value was set.

For four of the five values the fix is just to give them type arguments: `Function0<String>`, `Function0<HttpClient>`, `Function1<ApiResponse3, Boolean>` and `Function0<List<RequestPlugin>>`. Once the fields, constructor parameters, getters and builder fields are typed, the casts in `resolveHttpClient`, `checkSuccess` and `mergePlugins` go away. `resolveBaseUrl` keeps one cast, `(String) charSequence`, because it holds the value as a `CharSequence` for `StringsKt.isBlank`.

The failure parser is the awkward one. A typed `Function1<ApiResponse3, ApiResult.ApiFailure<T>>` would need a single fixed `T` on the config. But each API call site wants an `ApiFailure` of its own result type. I'm giving it a small functional type whose `invoke` is itself generic, `<T> ApiFailure<T> invoke(ApiResponse3)`. Then Kotlin callers like `context.config.failureParser?.invoke(response) ?: ApiResult.ApiFailure()` can infer `T` from where the value is used. Java lambdas can't implement a generic method, so in `withDefaults` the wrapper has to be an anonymous class. Inside it, `this` no longer means the config, so the call must pass `ClientConfig.this` to `parseFailure`. `parseFailure` becomes generic in `T` as well and simply forwards to the stored parser.

The behaviour of `withDefaults` must not move. A blank own URL, such as spaces, falls back to the default's URL, and that URL is used as is even if it is blank too. A null failure parser still makes `parseFailure` return null rather than an `ApiFailure`. In `mergePlugins`, a null own list returns the default's list, which may be null. A null default list keeps the own list. Otherwise own plugins come first, so [A] plus [B] gives [A, B]. The single `plugin` still only falls back when this config's own is null. All of these suppliers are still invoked on every use, so the derived config keeps re-reading both source configs.

The builder needs the same type arguments on its fields, setters, `defaultPlugins()` and the fallbacks in `build()`, and its `acceptAll` default loses its cast. The Kotlin API classes must move to the renamed members they now use: `failureParser` instead of `errorMapper`, `scopedClient` for client creation, and `ApiResult.ApiSuccess`, `ApiFailure` and `ApiError`. Any other caller that reads these getters or builds a config with raw lambdas probably needs a look too, since raw assignments may now warn or fail to compile.

Tests should pin down the `withDefaults` semantics as they stand: the blank URL fallback, including a blank default, and the plugin merge order with each null combination. They should also check that a config without a parser yields null from the wrapped failure parser, while a config with one returns exactly the parser's `ApiFailure`. A Kotlin call site test should confirm that the failure parser result needs no cast to fit `ApiResult<T>`.